The Barrows equipment stat objects, such as AhrimHeadStats, wrap their bodies in a pointless `map.also { it -> ... }` block. The map parameter is also vaguely named. The extra nesting and the implicit `it` make these small stat definitions harder to read and copy. The objects should read as plain, flat assignments, with no change to any level requirement or stat value.

Right now each invoke takes the builder and a MutableMap named `map`. It opens `map.also { it -> ... }` and calls `builder.level` inside that lambda. It writes the stats through `it`. The `also` call's return value is thrown away and the lambda only aliases the same map, so the block adds indentation and nothing else. I'll rename the parameter to `stats` so the entries read as stat assignments. Then I'll drop the `also` wrapper and write straight into `stats`. I'm not reaching for `with` or `apply`, because those would just swap one implicit receiver for another.

Behaviour must stay exactly the same. That means the same DEFENCE and MAGIC level 70 calls, and the same values in the same order, including negative values like accuracyRanged -2, which are stored as-is. The existing comments stay as they are. Callers pass the argument by position through the function type, so the rename shouldn't break them, though named-argument uses are probably worth a quick check. The same cleanup applies to the other Barrows stat objects. A test could pin the resulting map entries and level requirements for each object.